The remote model classes import Gson's SerializedName under an alias, b_2, so every field is annotated with an unclear name. Readers and reviewers cannot tell at a glance which JSON key maps where. The models should use the plain annotation name, with the wire format left exactly as it is.

Right now VehicleSpecificationSearchCriteria imports com.google.gson.annotations.SerializedName as b_2. Its fields registrationYear, make, model, variant and searchTerms are each tagged with @b_2 and a JSON key. The alias changes nothing at runtime because it is still the same Gson annotation, but the name explains nothing. The same alias appears across many model files: DealerResultCount, Facet, Make, RangeFacetInt32, EnginePowerFacet and others. So I'll fix them together rather than leave the package half-converted.

I'm dropping the alias and using SerializedName directly, keeping every key string and every use-site target exactly as it is. Some files use @field: and some use a bare annotation. Normalizing those would change where Kotlin places the annotation, so I'll keep this change purely to the name. A test should round-trip one of these models through Gson and confirm the JSON keys stay the same. I should also check for any leftover b_2 references elsewhere in the package.